The mapper that turns a WorkoutTypeApiModel into a WorkoutTypeEntity calls a Kotlin string helper, `StringsKt.replace$default`, through its synthetic default-argument form with a raw bitmask. That form is unclear and fragile when called from Java. It should use the ordinary public call so the code stays readable and maintainable, with the same resulting name.

The mapper builds the entity from the model's id, name, preview, description, color, levels and body part groups. The seventh argument is a fixed 0. For the name it calls `StringsKt.replace$default(name, "_", " ", false, 4)`, which turns underscores into spaces. The trailing 4 is a mask that selects a default parameter. Spelling that out from Java is hard to read, and it depends on a synthetic signature rather than the library's public API. Other files in this same cleanup move from `$default` variants to the plain `StringsKt` calls, and some also replace unclear wrapper imports with real library ones.

I will call `StringsKt.replace(name, "_", " ", false)` directly and pass `ignoreCase` as false. The mask was marking that parameter as defaulted, and its default is false, so the behaviour stays the same. I keep every other argument, including the literal 0, as it is. A test should map a model whose name contains several underscores and check that each one becomes a space while the other fields carry over unchanged.